The image-set and live-blog screen tests never open their item the way a reader does. Each one builds a bare NewsItem holding only a content id and type, then calls NewsSdk.INSTAMCE.openNews directly with a hand-picked scenario and flags, and opens the screen from the intent that call starts. So the tests never check that tapping a card in the For You feed starts the right screen with the right extras. Both tests should reach their screen by tapping the item's card in the real feed, so any break in that path fails them.

Today the atlas test makes a NewsItem with content id n105 and ctype 0x200. It starts a plain Activity as host and calls openNews with the forYou scenario and the numbers 512 and 50. It asserts that the call returns true and builds NewsSdkAltasActivity from the host's next started activity. The live blog test does much the same with n901 and ctype 0x4000, using a scenario code of 29 and the application as the caller. Both hard-code the shape of the item and the arguments to openNews. The intent they test may therefore differ from the one a real card tap produces, and that difference is the gap I want to close.

I will add a static helper to AtlasPageTest that takes a content id and returns the intent a real tap starts. LiveBlogScreenTest can then call it too, rather than keeping its own copy. The helper runs ChannelSyncHelper.syncChannels so the feed has channels, then sets up a NewsActivity. It waits with the existing waitFor until shownIds for that activity contains the id. Then it takes the RecyclerView with R.id.recycler_view from shownList and casts its adapter to NewsListAdapter3. shownIds and shownList come from NewsFeedTest, so I import them statically as I already do with waitFor. I still need to check that they behave as I expect for a fresh NewsActivity.

To find the card I walk the adapter positions until an item's getNewsItem has a matching getContentId. Some rows probably carry no news item, such as headers or ads, so I skip those where getNewsItem is null. The loop has no upper bound. That is acceptable only because the earlier wait ensures the id is shown. If the id only shows through some other path, the loop would run past the end, and that needs a look.

A RecyclerView under Robolectric does not lay out children on its own. So I scroll to the position, measure with exact specs of 480 by 800, and lay it out at those bounds. Then findViewHolderForAdapterPosition returns a holder whose itemView I can click. If the card still is not bound, that call returns null and the test fails with an exception, which at least points to the right place. The helper returns the feed's next started activity from shadowOf.

In the atlas test, the host activity and the openNews assertion go away. The screen is built straight from the tapped intent, and the rest of the test stays as it is. The live blog test changes the same way after its login step. The tests should now pin down that a tap on the For You card starts the right screen, with extras good enough for each screen to load its item. Some imports, like NewsItem, may be unused afterward, and I should check that.